H5TransActivity sends its lifecycle events (start, destroy, and the calls made from onStart and onStop) through a static tracker field on BloodEyeApplication. That is probably not the object that should receive them. This activity should report through the same application-level entry point as the rest of the app, so its visits are counted like every other screen.

Right now the activity calls BloodEyeApplication.lifecycleTracker from four places: onActivityStart(this, 0) after dispatching the deep link, onActivityDestroy(this, 0) in onDestroy, onActivityPause(this) in onStart, and onActivityStop(this) in onStop. My guess is that the application object itself, reached through BloodEyeApplication.instance, is the intended receiver of these callbacks. Going through the separate lifecycleTracker field either fails to resolve or reaches an object that is not the one other screens report to. I still need to check in BloodEyeApplication that instance is set before this activity can start and that it exposes all four methods with these exact signatures. No other file should need to change.

I'll swap only the receiver and keep each method and its arguments exactly as they are. Adding a parallel path or null guards is out, because that would just hide a broken setup. A test should launch the activity through its deep-link flow, then move it through start, stop and destroy. It should confirm that each callback reaches the application instance with this activity and the given arguments, and nothing crashes.